On the photo homework edit screen, the add-picture dialog has its two choices crossed. Tapping "album" tries to open the camera, and "camera" opens the album. Also, publishing a photo homework can crash, because the screen becomes visible again just before it is removed. Teachers need each choice to do what it says and publishing to finish cleanly.

In the OcrChoosePicDialog listener, the onAlbum override holds the camera code. That code checks the CAMERA permission and calls openCamera, and its comment even says 相机. The onCamera override calls openAlbum under the 相册 comment. The listener bodies are fine; they sit under the wrong names. So I swap the method names and keep the bodies as they are. I could instead change the dialog to fire the other callback, but the bodies and comments here make clear which one is misplaced. Other users of the dialog probably depend on its current mapping, so I leave it alone.

The second problem is in setVisibleToUser. When the fragment becomes visible, it posts a Runnable to UiThreadHandler that calls getActivity().getWindow().setSoftInputMode with ADJUST_PAN and STATE_HIDDEN. After a publish, the screen is shown again and then removed right away. By the time the post runs, the fragment may be detached, getActivity() returns null, and the call throws. An isAdded() guard inside the Runnable skips the call in that case, and I'll note this in the comment.

A test should drive the full flow. It should choose direct mode and confirm publish stays disabled with no photo or remark. It should tap the album option and pick a photo from a stubbed media provider, add a remark, and publish. It should check the "请选择班级" toast when no class is ticked, then pick two classes, and run without crashing.